When the detail screen opens, the first page of the list seems to be requested twice: once by the initial load and again by the pull-to-refresh. The pass-count label also shows the literal text "null" when a response has no pass amount. The screen should load its data once on entry, still show the refresh animation, and never display "null".

On open, the activity calls autoRefresh() on the trasrhzRrfesh SmartRefreshLayout. The comment after it says the header info and the first list page are requested together, each handled by its own observer. autoRefresh() probably also fires the layout's refresh listener, which would send a second first-page loadDllx request on top of that load, so the list loads twice and may flicker. I'll switch to autoRefreshAnimationOnly(), which shows the spinner without calling the listener. Removing the explicit requests and relying on the listener instead would hide the fact that both loads are started together. I still need to check that the list observer calls finishRefresh, so the spinner stops on success, on error and when the data is null.

In the list observer, it?.pass_amount.toString() turns a null response or a null pass_amount into the string "null". I'll set tra_hz_lx_num only when pass_amount is non-null, so the previous value stays instead. A test should check that opening the screen sends one first-page request, and that a null pass_amount never shows "null".